The print job worker no longer builds. The logger has moved to a new package, and the job and account services have renamed their methods. The worker still calls the old names.

There is also a behaviour bug. When sending a job fails, the worker calls `fetchInvites` on the status helper, so the failed job is never marked as an error.

The worker should build again, keep updating the status of printed jobs as before, and show failed sends as errors.

Right now the worker takes the jobs it just printed and looks up their printer by name. It asks the job service for that printer's jobs through `loadJobs`, resolves the account id with `findAccount`, and gets the stored group with `getAccountJobs`. For each of its jobs it then matches the first stored job and the first server job that have the same title. When the loop finishes it posts the done status, sleeps one second, calls `refresh`, and clears the status. When a send fails, the else branch calls `statusHelper.fetchInvites(job)`, which has nothing to do with reporting a failure. Its sibling branch sets `QUEUED`, so the failure branch should mark the job as an error.

The services now expose `prepareTask` for a job request by printer, `findAccountForPrinter`, and `getGroupAt`, and the Logger lives under `commons.log`. I am mapping each old call onto these names and not adding shims to the services. Other callers such as `JobsListActivity` already use `getGroupAt` and `prepareTask`, and keeping two names would let them drift apart.

`refresh` is gone. I'll use `beginLoad`, which `JobsListActivity` now calls in place of `save`, so it probably persists the job list rather than reloading it. I still need to check that this is what should happen after printing. I should also confirm that `findAccountForPrinter` takes a `Printer` here. The account lookup also still runs before `result.success` is checked.

A test should pin down three things. A successful send leaves the job `QUEUED`. A failed send goes through `markError`. After the done status, `beginLoad` is called.